When a cartridge archive stores a type's resource under a dotted file name, such as demo.Port.nml, asking the cartridge zip class loader for that name fails. Only the slash form, demo/Port.nml, works. Both forms should resolve, so callers and the driver-type tests can use either spelling.

In ZipFileClassLoader, the entry-name lookup first builds a slash form by swapping inputDelimiter for '/'. It then asks getResourceAsStream for "/" plus that name. When the delimiter is '.', the name demo.Port.nml becomes demo/Port/nml, so the real extension dot gets turned into a path separator and the lookup probably misses. The conversion cannot tell a package separator from the file-extension dot. Trying to guess which dot is the extension would be fragile, so when inputDelimiter is '.', I'll pass the entry name through unchanged. Any other delimiter is still replaced with '/' as before. The code after this point is left as is, and I still need to check that the dotted name then resolves as expected.

In DriverTypesTest, I'll hold one CartridgeZipFileClassLoader for the archive. I'll assert that both demo/Port.nml and demo.Port.nml return a non-null stream, so the slash form keeps working and the dotted form is pinned. The existing type assertions stay the same.